The image-loading helper exposes its entry points under the single-letter names `t` and `s`, and its Remote Config field is named `a`. Call sites throughout the app can't be understood without opening the helper. The helper and every caller should use descriptive names, with behavior unchanged.

Today `ImageLoader.t(url, imageView)` just forwards to `s(url, imageView, false)`. `s` returns early for a null view and otherwise loads the URL with Glide, with the skip-memory-cache flag applied. The cryptic names are the whole problem here, so I'm renaming both methods to `load`. Overloading fits because one is simply the other with a default flag. The static `FirebaseRemoteConfig a` becomes `remoteConfig`. Its comment says it is set in `SelvotoApplication.onCreate`, so that assignment has to be updated too, and probably any readers of it elsewhere.

In this dialog, the cast and crew branches each call `t(photo, ...)` with a view that may be null when the binding is gone. That still works because the null-view early return stays. Every other caller needs the same rename: the adapters, the detail and player activities, the banner pager, and the multi-type adapter. Callers of the three-argument `s` still need a look. With no behavior change, a test only needs to confirm that a null view loads nothing and that the two-argument form passes false for skipMemoryCache.